When the WeChat mini program returns any result other than success, the entry screen stays on its pending text until a 15 second timer releases the lock, so the user looks at a stuck screen. Any non-success response should close the screen immediately.

In onResp, the mini program launch branch acts only on BaseResp.ErrCode.ERR_OK. Every other errCode falls to an empty default, leaving the activity visible with its pending text. The existing comment admits that the lock is only released by the 15 second timer. So cancellations and errors cost the user a wait for nothing. I will add finish() to the default case and update the comment to match. I will not add explicit cases for each error code, because none of them needs different handling and the default already catches them all.

Both this branch and the share branch currently break out of the outer switch, so whatever comes after that switch in onResp still runs. Now that these branches finish the activity themselves, that trailing code probably should not run as well, so I will make both return instead. I still need to check what that trailing code does to be sure nothing needed is skipped. A test should send a launch response with a non-OK errCode and assert that the activity finishes at once, without waiting on the timer. It should also confirm that an ERR_OK response and the share path behave as before.